The voice player crashes or hangs in a few situations. If there is no head word, or no description at all, preparing playback throws a null pointer exception. The "stop voice and close" action can also leave the window open when nothing is playing, and the playing flag can stay set after playback is done. These should be handled cleanly.

Right now, when mDesc is empty, the setup code calls DealSpan.parseTag with headWord.length() without checking headWord, so a null head word crashes there. Further on, mDesc.startsWith is called for the "fileidx:///" and "file:///" prefixes with no null check, so a null description crashes too. I am adding a headWord guard to the empty-description branch and mDesc != null checks to both prefix tests. A null description then just falls through to whatever the remaining branches do, and that path still needs a look. In the playback loop, one branch sleeps and the else path leaves mIsRealVoicePlaying as it was. I am making that else path clear the flag so isPlaying stops reporting a stale state.

safeStopVoiceAndClose only stores the window and calls safeStopVoice. Closing probably happens once playback stops, and when nothing is playing that probably never happens, so the window stays open. If nothing is playing and the window is non-null, I am closing it right away and returning. A test should cover a null headWord, a null mDesc, and close-while-idle finishing the activity.